Several init tasks in this runnable don't compile against the Facebook SDK the app actually ships with. The ANR check, last-session restore, purchase and subscription logging, and auto-logged purchase tasks refer to helper types that don't exist in that SDK. Elsewhere, an unclear analytics flag and single-letter backup-agent calls hide what each step does. Each task should keep its current behaviour but call the SDK's real crash-shield, ANR, session and in-app purchase code, and use readable names for the analytics flag, the backup-agent operations and the consent state. The goal is a build that compiles and a startup sequence that is easy to follow.

Right now the ANR task, the session restore, tasks 25–28 and the AIP consent check use DisabledClassRegistry, AnrReporter, SessionStore, SessionInfo, SourceApplicationInfo, PurchaseHistoryFetcher, PurchaseLogger, BillingObserver and ConsentState. The Facebook SDK we link has its own versions of these. CrashShieldHandler keeps the disabled-class set through isObjectCrashing and handleThrowable, with the throwable passed first. ANRDetector.checkProcessError reads the ActivityManager. InAppPurchaseEventManager handles the inapp, history and subs queries. InAppPurchaseAutoLogger handles auto logging. I'll switch each guard and catch to those classes and keep the structure as it is. Exceptions are still swallowed in the ANR task, and only other Throwables go to the shield.

The session restore is the awkward part. In the served SDK, ActivityLifecycleTracker.currentSession is private, and SessionInfo and SourceApplicationInfo are internal. So I reach the static field, the classes and the members by reflection instead of wrapping everything in a new facade. The SessionInfo constructor takes boxed Longs, so I look it up with java.lang.Long. The interruptionCount setter is private, so I set that field directly. SourceApplicationInfo's constructor is private. Its static getStoredSourceApplicatioInfo, spelled that way in the SDK, reads the same calling-package and opened-by-applink keys. I call it only after the contains() check, so a missing package key still leaves the source info null. The timestamp that used to go into lastEventTime goes into setDiskRestoreTime, which is probably the closest match in the served class, though I should confirm its meaning. UUID.fromString must still run before currentSession.set, so a malformed stored id throws before currentSession is assigned. If any time is zero or the id is missing, the field is set to null as before.

For purchases, the tracker's inAppBillingObj and its logPurchase(Context, ArrayList, boolean) are private. I add small private helpers, billingService() and logPurchases(), that reflect on InAppPurchaseActivityLifecycleTracker and invoke on the object instance. logAutoLoggedPurchases() does the same for InAppPurchaseAutoLogger.logPurchase. The history fallback in task 25 shrinks to getPurchaseHistoryInapp, which I expect already returns an empty list when there is no service or when the billing class or method cannot be found. I still need to check that. Task 26 uses getPurchasesSubs. In both tasks, if the manager is marked crashing or throws, the value stays null and null is passed on to logging. getPurchasesInapp returns a platform type, so task 25 asserts non-null before isEmpty(). If it ever returned null, that would throw where the old code did not, and I should look at this.

The other renames are mechanical. The analytics guard becomes AnalyticsSession.active, and it is still cleared even when stop() throws. BGNBackupAgent gets requestBackupNow, querySavedPurchasesOnce, clearAllData and querySubscriptionStateOnce. ConsentState becomes GdprConsent. These members have to exist in their own files, which change alongside this one, and I need to make sure each new name maps to the old letter in the same order.

Reflection replaces compile-time checks with runtime lookups. A renamed SDK member would show up as NoSuchFieldException or NoSuchMethodException when the task runs. In tasks 25 and 26 the reflective calls to billingService() and logPurchases() happen outside the shielded try blocks, so such failures are not caught there. Only logAutoLoggedPurchases runs inside the shield. Pinning the SDK version matters here.

Tests should cover these cases. Session restore with all keys present, including a source package, and with one of them absent. A malformed stored id throwing and leaving currentSession untouched. The ANR and purchase tasks being skipped once the class is marked crashing. The analytics flag clearing after a throwing stop(). The purchase path passing null to logging when the history fetch fails.